The device parser decoders and record classes depend on a helper called StringBuilderUtils, and it is imported from several unrelated packages (app.util, app.common.text.builder, textutil). This makes the parser layer hard to build and maintain as one unit. Every decoder and record class should rely on one shared helper set, or on plain JDK classes. Decoding results and toString output must stay exactly the same.

IndexedRecordDecoder uses StringBuilderUtils for three things. It reads the record's interval from index 1 of the first day array. It reads the compression flag from index 1 of each sample array, but only when that slot holds an integer, and compressed is true only for exactly 1. It also drives the byte loop, where the helper adds each unsigned byte (data.get(offset) & 0xff) to temp and returns the next offset. The trouble is that the same helper name lives in several packages. The sibling decoders, SeriesDecoder, StatsRecordDecoder and SummaryRecordDecoder, depend on it in the same way. So I am moving all of these call sites onto the single shared helper class in g.c.a.a, whose short name `a` is unclear but is what the other parser files use. The int reader maps to its `a` overload and the add-and-advance step maps to `c`.

Where a toString only used the helper to start a builder (GpsTrack, GpsPoint, SessionRecord, IntervalRecord), a plain new StringBuilder is enough and drops an import. The suffix and closing-character helpers in CostItem and StepRecord still go through `a`. The network-status callbacks also switch to promise.reject and promise.resolve. I still need to check that `a.a(ArrayValue, int)` converts the value the same way getInt did, and that `a.c` returns offset plus the step the same way. A test should pin the interval and timestamp, the flag handling (1 means compressed, anything else or a missing flag means raw), and that each byte of data lands in temp as an unsigned value.